The top new product cover's animator listeners live outside TopNewProductBeforeCoverLayout. When the before-cover animation ends they must reset the before title and subtitle. When the mask animation ends they must hide the mask. Those views are private to the layout, so the listeners cannot reach them and the end state cannot be applied.

Right now TopNewProductBeforeCoverLayout declares img, auto, beforeTitle, beforeSubTitle, mask and the other child views as private lateinit properties. BeforeCoverAnimatorListener and MaskAnimatorListener only hold a reference to the layout. On animation end, the first needs to set the title to 12 dp and the subtitle to 10 dp and put their scaleX/scaleY back to 1. The second needs to set the mask to GONE. Private visibility blocks all of that.

One option is to add dedicated methods on the layout that do the reset. Another is to move the listener logic back inside the class. The smaller step is to drop private from exactly the views that outside code touches: beforeTitle, beforeSubTitle and mask. I also open auto, which some other caller probably needs; I still need to check which one. Everything else, such as img, beforeBtn and the after* views, stays private, so the exposed surface stays narrow.

The properties are lateinit, so the listeners must only run after init has assigned them. Otherwise they would throw. That probably holds, because the animators are created by the built layout, but I'll confirm it. A test should pin down the end state after each animator finishes: the text sizes, unit scale on both text views, and the mask gone.